When an MT field 98C (date plus time) is translated to MX, the DtTm element does not come out as one ISO date-time value such as a date, then "T", then the time. The element should carry that single combined value so the MX output is valid.

Right now translate98C_DateAndDateTimeChoice calls create three times on the same path, element + "/DtTm". One call writes the formatted date, one writes the literal "T", and one writes the formatted time. I haven't confirmed what create does when the path already exists. Depending on that, I probably get the last write winning (only the time), three sibling DtTm nodes, or some other broken result. In none of those cases do I get one element holding date, "T" and time together, which is what an ISO date-time needs.

The fix is to build the value first and call create once. I'll pass the two formatDateTime results, with "T" between them, through concatenate. The format arguments stay the same: MT_YYYYMMDD to MX_Date, and MT_HHMMSS to MX_Time. I still need to check how concatenate behaves when the date or the time fails to format and comes back null or empty. A test should translate a 98C with a known date and time and assert that exactly one DtTm element exists, holding the combined value.